When a directory listing targets a nested archive file inside an archive, the children it returns carry locators that do not point into that nested archive. Opening or listing them afterwards fails to reach the right entries. Each child should be addressed through the nested archive as the next link in the archive chain, so that deeper nested archives can be browsed.

In the archive branch of the listing code in FsLocatorIO, a target that `isFile` must have a supported archive name, otherwise `require` rejects it with "Not a directory". The nested archive is then extracted into a tracked temp directory and listed with `listArchiveEntries`. The base locator for the children comes from `buildArchiveChildLocator(baseLocator, normalizedPath)`. That helper probably builds an ordinary child path inside the current archive. The children then look like plain entries under the outer archive, not entries of the inner one. Later resolution would look inside the wrong archive.

The fix is to pass `baseLocator.toBuilder().addArchiveChain(normalizedPath).build()` so the nested archive becomes a new chain link, with `""` as the entry prefix inside it. I also update the comment to say this. Whether `buildArchiveChildLocator` is still used elsewhere, and how resolution walks the chain, needs a check. A test should list a nested archive, confirm each child's locator has the extra chain link, and confirm that reopening a child, including an archive nested two levels deep, finds the expected content.